The date-time picker's wheel listeners are named by position (first, second, third, fourth), not by the wheel they serve. Reading the picker setup, you cannot tell which listener handles day, AM/PM, hour or minute without opening each class, and a reorder of the wheels would make the names wrong. The listeners should be named for the field they handle. Picker behaviour must not change.

Today DateTimePickerView attaches DateTimePickerFirstWheelListener to dayView, Second to amPmView, Third to hourView and Fourth to minuteView. Each is attached once, guarded by wheelListenersAdded. The Second listener copies the new index into amPmAdapter and the Fourth copies it into minuteAdapter. That mapping only holds because the wheels are built in that order. The names carry no meaning, and the comments in those classes have to explain which wheel is meant. I want each class named after its wheel: DateTimePickerDayWheelListener, AmPmWheelListener, HourWheelListener and MinuteWheelListener. The constructor call sites in the picker setup need to follow. Renaming the classes is cleaner than adding comments at the call sites, which would still leave the classes themselves opaque.

Behaviour must be identical. The listener on amPmView must still set amPmAdapter's current value, and the one on minuteView must still set minuteAdapter's. When I rename the files I have to check that each body lands in the class with the matching name, not just carry the old file contents over. The wheelListenersAdded guard and the call order stay as they are. Any other references to the old names elsewhere in the project still need a look. A test should confirm that turning each wheel updates only its own adapter's current value.